The device-initialisation presenter in the add-device flow, like its sibling presenters, gets its toast and progress-dialog message IDs from a shared app-level string holder. This ties the add-device code to app resources it should not depend on. The presenters should take their message IDs from the add-device module itself. Every validation message (empty device name, missing or weak password, mismatched confirmation, password rule or length) and the "please wait" dialog must keep showing the same text, and the checks must run in the same order as today.

Today `DeviceInitPresenter.initAndAddDevice` hides the keyboard and checks its inputs in a fixed order. An empty device name stops it with the `emptyDeviceName` toast. If `searchResp.data.init == 151`, only an empty password is checked. Otherwise an empty confirmation comes first, then `PasswordExtKt.isWeakPwd`, then the `StringHelper.checkDevPwd` result, where only 60001, 60002 and 60003 stop the flow. If everything passes, it shows the `common_msg_wait` progress dialog before building the `LCBusinessHandler`. Every one of those message IDs comes from `app.res.StringRes2`. That holder lives under the app's `app.res` package, so the add-device presenters reach out of their own area to resolve strings.

The fix is to point the presenter at the add-device module's own ID holder, `com.ralrevel.add_device.StringResourceIds`, and keep every field name the same. I could keep `StringRes2` and forward it, or alias it inside the module. But that would leave the cross-package dependency in place and only hide it. Swapping the import and the qualified references is mechanical, keeps each call site recognisable, and changes no control flow. The branch on `init == 151`, the order of the password checks and the three stopping error codes all stay as they are. Only the class that qualifies each ID changes.

The risk is in the names and values. Every field this presenter uses must exist in the new holder with the same spelling. That covers `emptyDeviceName`, `user_pwd_login_please_input_password`, `common_msg_confirm_pwd_null`, `user_register_or_forget_pwd_pwd_setted_too_simple`, `common_msg_pwd_modify_dif_pwd_tip`, `device_password_rule`, `device_password_rule_length` and `common_msg_wait`. Each must also resolve to the same string resource, or users would see different text. I still need to check that the new holder covers each of these and maps it to the same string. The same swap has to happen in the sibling presenters that import `StringRes2`: `DevicePwdPresenter`, `DeviceTimeZonePresenter` and `DeviceDetailPresenter`, plus any other add-device files that reference it. If any is missed, the module keeps the old dependency.

A test should drive `initAndAddDevice` down each early-return branch and check which toast ID it receives. That means an empty name; `init == 151` with an empty password; an empty confirmation; a weak password; and `checkDevPwd` returning 60001, 60002 or 60003. It should also check that a valid input shows the wait dialog with the expected ID before any request starts. Comparing those IDs with the ones the old holder produced confirms that the text users see does not change.